When the positions page is open and both a long and a short are held on the same ware, swiping the trade tab to another page does not fully stop the live quotes. At least one of the two holds keeps following that ware's quote, so the total profit and loss keeps changing while the page is hidden. This happens on both the njs and the hht exchanges. Once the page is hidden, no hold on any ware should react to quotes, however many holds share that ware.

On the positions page each hold follows its ware's quote topic, for example HQ_njs_AG_R_S or HQ_hht_AG_R_A, and the total profit and loss is worked out from those quotes. When the fragment's user-visible hint goes false, the quote listeners should be released. The bug only shows when two holds share one ware, so the release is probably keyed by ware. Either the second hold's registration overwrites the first, or only one listener per topic is taken off. That leaves the other hold still attached. I need to look at how holds register and unregister and make the release cover every hold, not one entry per ware.

I would rather make the release track each hold's listener than skip registering the second hold on a shared topic. Skipping would break the visible case: on hht the long is priced from the bid and the short from the ask, and on njs the long and short use different formulas. Both holds must still update while the page is shown. If several holds share one subscription, it must stay open until none of them needs it. A hidden page must also be able to show its positions again later, so the release cannot be a one-way teardown. That needs a look too.

Tests should pin down the visible total first and then show that it freezes. For njs I reuse the njs holds data with CU swapped to AG, so the short of 3 lots sits on AG too. At 3872 the long gives 220 and the short gives 84, which makes +304.00. After hiding the page, a quote of 3900 must leave +304.00. For hht the stub data gives +32.00 at bid 3872 and ask 3860, and quoting 3900/3900 after hiding must leave +32.00.